The loading-progress binding class and its sibling binding classes still depend on unclearly named in-project helpers, `wp8` and `nw7.h`, for the binding interface and the child-view lookup. They should use the standard AndroidX view-binding types so the code reads clearly and matches the other bindings.

Right now ViewLoadingProgressBinding implements `wp8` and finds its children with `nw7.h(id, rootView)`. Those names say nothing, and other binding classes already use different helpers for the same job. In bind, it looks up the progress ImageView under 2131362801 first and then the TextView under 2131363794. If either is null it breaks out of the `missingId` block, so the first missing ID is the one reported. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes its arguments in the other order, root first and ID second, so every call has to be flipped. Leaving one unflipped wouldn't compile, because an int can't stand in for a View.

I'm not writing a local wrapper with the old argument order. That would just add one more unclear helper. The lookup order, the casts and the BindingErrors reporting all stay as they are. The sibling bindings need the same swap, including the ones that use `RootViewBinding`/`ViewFinder` or the unnamed `ViewBindings` type. After that, the unnamed helpers can probably be removed once nothing references them. A test should bind a layout that lacks both views and check that the reported ID is still 2131362801. It should also confirm that a complete layout binds with the rootView left uncast.